The preference-screen builder provider still hands out builders typed as a generic preference-screen subcomponent builder. The component now wires up the Bluetooth preferences screen, and that screen needs its own properly typed injector builder so that the component's bindings line up and compile.

Right now PreferenceScreenBuilderProvider is a Provider of PreferenceScreenSubcomponentBuilder. Each get() goes through createInstance(), which builds a new PreferenceScreenBuilder bound to the AppComponent2. The component is dropping the staging markers on some of its imports and bringing in the preference classes, BluetoothPreferences among them. So this provider has to supply the Bluetooth-specific builder. BluetoothPreferencesBuilder now extends BluetoothPreferencesSubcomponentBuilderBase, which makes that base type the right Provider parameter and return type. The sibling providers are taking the same approach, each returning its own screen's builder base type.

I want to keep the class name and the get()→createInstance() shape so that callers inside AppComponent2 keep working. I am changing only the type argument, the return types and the class that gets constructed. Each call should still return a fresh builder. Anything that still refers to PreferenceScreenSubcomponentBuilder or the old PreferenceScreenBuilder probably needs a look. A test should check that get() returns a new BluetoothPreferencesBuilder on each call and that build() throws IllegalStateException when no BluetoothPreferences instance has been set.